The data-access code uses a Hungarian-style prefix convention in which the first letter of a local name shows its type, but several locals break it. In the contenido sync and save methods, the long return value is named as if it were an int. Elsewhere, query-string builders are called "where", and an ordering argument is named "groupBy". These misleading names make the code harder to read and review. The names should match the convention and say what each value really is. Behaviour, return values and log output must not change.

In this class, mSincronizarContenido and mGuardarContenido each declare a local iRespuesta of type long. The first saves the list in blocks of 250 per transaction. It sets the value to -1 if any single save returns a negative result or an exception is thrown, sets it to 1 after a successful block if it is not negative, and returns it. The second holds the result of sqlLite.update or sqlLite.insert, passes it to mMensajeLog, and returns it. In this codebase the "i" prefix means int, yet the value is a long. A reader could wrongly assume that row ids or counts are cut down to int. The fix is only a rename to lRespuesta. The type, the assignments, the comparisons and the return all stay the same.

I am renaming rather than changing the type to int, even though the prefix might suggest int. update and insert return different kinds of value, the insert result is probably a row id, and callers such as HiloGuardarOracion keep the result in a long and test whether it is greater than 0. Narrowing the type could change what those callers see, so the name moves to match the type and the type stays as it is.

The same cleanup applies in the sibling classes so the convention holds across the layer. DatLogro's iResultado becomes lResultado. HiloGuardarOracion's hIdInsertado becomes lIdInsertado, since the "h" prefix is unclear. The sWhere strings in DatLogro and DatLista become sParametros, because they are URL query parameters, not SQL filters. DatTienda's parameter sincronizar becomes lstTiendas. Its groupBy local becomes sOrden, although it still goes in the same argument position of setCursor. I will check whether that position really means ordering, because I am not changing the call itself.

A rename has to hit every use inside each method. Missing one either breaks the compile or, worse, leaves a field or outer name in scope under the old identifier. None of these locals is shadowed, so the compiler will catch any stray reference. To test, I would check that mSincronizarContenido still returns 1 on a clean batch, -1 when one item fails, and 1 for an empty list. mGuardarContenido should still return the update count or insert id unchanged, and -1 on an exception.